The live-stream model class is called Channel2, a name that says nothing about what it is. Every live-TV screen, the parental lock and the archive type depend on it. It should carry a name that clearly marks it as a live channel, so the code reads plainly.

Channel2 extends Channel, and its own doc comment calls it a live stream stored in the stream table. ArchiveChannel extends it. The BrowseScreen interface exposes it through isLocked. MainActivity uses it for lastChannel, openChannel, playChannel, startPlayback and the StreamPanel callback. ParentalControl.setServerLocked takes a list of it. The "2" suffix tells a reader nothing, and the base Channel comment has to spell out what it means. Renaming the class to LiveChannel fixes that where it starts, which beats explaining it in comments. The behaviour stays the same: the fields and the inheritance are untouched, and only the type name changes.

The rename has to reach every reference. That covers the interface signature and MainActivity's override, so they still match. It also covers the ArchiveChannel superclass, the ParentalControl parameter, the Channel Javadoc, and the casts and the openChannel override in LiveTvTest. Other files probably use the old name too and need a search. LiveTvTest should then compile and pass unchanged in meaning: casts to LiveChannel, isLocked, and the played-channel assertions.